The three spec fields on LazyLayoutAnimateItemElement and its constructor parameters use an unclear type name, ro1. That hides the fact that each one holds a finite animation spec. They should carry a readable, meaningful type, so readers and callers can see what the element expects for fade-in, placement and fade-out.

Right now LazyLayoutAnimateItemElement, a subclass of jv0, stores fadeInSpec, placementSpec and fadeOutSpec as ro1, and the constructor takes three ro1 arguments. The header comment says a field added here must be set in both of two places. I'm only changing types, though, not adding fields, so the two-place rule isn't triggered. Still, whatever else builds or copies this element probably names ro1 too and needs a look.

The field names already say these are animation specs, so I'm typing them as FiniteAnimationSpec. I'm not using a broader spec type, and not keeping ro1 under a wrapper, because a plain rename of the type changes no behaviour. The same renaming pass gives the fields in AnimationSpecDefaults the type RoundedCornerShape. I'll leave x00 on defaultSpec as it is for now. Every call site that passes these three arguments has to compile against the new type. A test should build the element with three distinct specs and check that each field holds the right one.